Several fragments have a private method called paseListXml that parses list data. The name is misspelled and wrongly says XML, when the method actually reads JSON from the server's mesg payload. The wanted outcome is a name that reads as intended and says what the method parses, so the code no longer misleads anyone reading it.

Right now TransferDetail has a private paseListXml(String json). The handler calls it under ASYNCTASK_KEY_GETLIST with rc.mesg. The comment near queryList also refers to it by that name. The method builds the list from JSON, so "Xml" is wrong and "pase" is a typo. The same private helper is copied across Picking, Returns, TransferDetailHistory, TransferDelivery, WholeOrderDetail, PrintCenter and both report fragments. I'll rename it everywhere to parseListJson, keeping each class's own signature: one String parameter in most, ResultClass plus String in the two report fragments.

Since each method is private, the rename stays inside its class. That means every call site and every comment mentioning the old name has to be updated in each file, or the build breaks or the comments go stale. Behaviour does not change. What should be pinned down is that everything compiles and the list screens still fill from a successful response.